Every findViewById result in the app is wrapped in an explicit cast to its view type, such as TextView, ListView or ImageButton. These casts are redundant and clutter the activities and adapters. Lint probably flags them too. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In OtherList.onCreate, the list and title views are fetched with findViewById and then cast. In the item click handler, the tapped row's TextView is cast too: it comes from tv_other_tag when position is 25 and from tv_symbol_entity otherwise. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in WebViewer, Editor, About, TutorialList and the three list adapters. I'll clear them all in one sweep so the codebase stays consistent, not just fix this file.

Inference only works when the target type is known. All of these sites assign to typed fields or locals, so dropping the cast is enough. A call chained directly, like findViewById(...).getText(), would still need an explicit type, and I'll check for any of those. This probably needs a compile SDK of at least 26. The real risk is unchanged: a wrong id or the wrong layout still fails at runtime. For tests, the symbol and tag screens and the click-to-copy path should behave as before.